This class has picked up several redundant constructs that make it noisier than it needs to be and trigger lint warnings. A log call wraps a constant string in String.format with no arguments. Build fields are written with their full android.os prefix in some places. There is a needless local alias of the activity parameter inside initToLua. A plain local clipboard variable carries a member-style "m" prefix. I want these tidied so the code reads cleanly and passes static analysis, with runtime behaviour, log text and values sent to Lua and the server all unchanged.

Right now initToLua logs "=========>initToLua" through String.format with no arguments. It reads system version, manufacturer and model through fully qualified android.os.Build, and copies the parameter into `final Activity activity` only so the InitNotifier's onSuccess can call loginSDK. The parameter sActivity is already declared final, so the anonymous class can capture it directly and the alias adds nothing. The device-info block that builds the JSON for deviceOs, deviceVender and deviceType uses the same long form of Build. The clipboard runnable names its local ClipData mClipData, which suggests a field when it is only a temporary.

None of this is a bug. Each spot has a plain, equivalent form. The format string contains no specifiers, so passing it straight to Log.d gives the same text. Referring to Build by its simple name means the file must import android.os.Build. I still need to check that import, add it if it is missing, and make sure no other class named Build is imported that would resolve instead. I'm keeping the unqualified reference rather than the long form because it matches how other android types such as ClipData and Toast are already used here. In onSuccess I use sActivity directly and drop the alias rather than renaming it. The alias is only used for the loginSDK call guarded by isInitBeforeLogin.

The same cleanup applies in nearby files. LuaJavaBridge has a bare `return;` at the end of a void method. WelComeActivity2 builds its Intent with a fully qualified org.cocos2dx.lua.AppActivity, and there I need to confirm AppActivity resolves by simple name through an import or the package. There is no behaviour to test beyond a successful build and an unchanged log line. A check that initToLua still triggers loginSDK when isInitBeforeLogin is set, and that the device fields reach the JSON with the same values, would guard against a wrong import.